The knowledge order detail screen misbehaves around paying and cancelling. If pay is tapped twice, a second confirmation dialog opens on top of the first, and cancelling it leaves the first one still showing. If the user taps pay now and then cancels the dialog before the server answers, the success callback dismisses a dialog that is already gone and crashes. The delayed return to the order list after a cancel or a payment also runs off the main thread. The goal is one confirmation at a time, and a payment that completes cleanly whatever the user does meanwhile.

Right now the fragment keeps one payDialog field. Each tap on pay builds a new dialog and overwrites the field without closing the old one, so the first confirmation is left behind. The payment's onFinish then calls payDialog.dismiss() and sets the field to null, assuming the dialog is still open. Its own comment admits that if the dialog was cancelled or the view destroyed, the field is null and this throws. The cancel-order path and the payment path both use a java.util.Timer with a TimerTask to call _mActivity.onBackPressed() a second later. That runs on the Timer's background thread, where touching the activity and fragment stack is not allowed.

My plan is to dismiss any existing payDialog just before assigning a new one, so a second tap replaces the first. onFinish should dismiss and clear the dialog only when the field is non-null, then still show the success toast, post PayOrderEvent, and go back. The payment has gone through even if the user closed the confirmation. I'll replace both Timers with a Handler on the main Looper using postDelayed, which also lets me drop the Timer imports. A Handler fits better than an RxJava timer here because the callback only needs the main thread and a delay. ForgetPswFragment uses the same Timer-then-onBackPressed pattern and should get the same treatment.

Tests need to cover a double tap on pay followed by cancel, with no confirmation dialog left showing. They also need pay now followed by an immediate cancel, where the order ends up paid, the toast says payment succeeded, and the screen returns to KnowledgeOrderFragment. Since the return now goes through the main looper, the existing cancel-order test has to idle the looper forward in time rather than just waiting.